The view model, adapter and item types behind the shipment logs timeline carry an opaque name, TalraNix, that says nothing about what they hold. They should be named after shipment logs, so that anyone reading or wiring the shipment details screen can tell what they are.

The shipment details Koin module registers TalraNixViewModel with two injected dependencies, next to ShipmentViewModel, PdfViewModel and RoleUserViewModel. That view model loads paged shipment logs and inserts a date header before the first log of each day. It exposes them as shipmentLogs, and a fragment feeds them into TalraNixAdapter. The name TalraNix is unclear and does not match the field it exposes or the screen it serves, so every reader has to work out what it means. I am renaming it to ShipmentLogsViewModel, and the adapter, item interface, model and header types to match. This is a pure rename: behaviour, constructor arity and the get(), get() wiring stay the same.

In this module only the import and the viewModel factory line change. The fragment, the view model file, the adapter and the datacore model classes all have to be renamed in the same step, or the code will not compile. The RenleTraFragment name and the app.talranix package remain and probably deserve a look later. A Koin module check test should confirm that ShipmentLogsViewModel still resolves with its two dependencies.